The AdMob banner listener reads the creative id, error code and error message through accessor names that are unclear and do not match the ad SDK's named properties. It should use the SDK's own response id, code and message, so that load successes and failures are reported with the right details. The other AdMob and NextGen listeners and helpers need the same fix.

Today `onAdLoaded` takes the creative id from `ad.responseInfo?.case_()`. `onAdFailedToLoad` builds its log arguments, error type, ordinal and message text from `adError.for_()` and `adError.new_()`. These names are unclear, and they probably do not resolve against the SDK's public API. So I am switching to `responseInfo?.responseId`, `adError.code` and `adError.message`. I could wrap the odd names in local extension aliases, but that only hides the mismatch. Naming the real properties directly is simpler.

Behaviour stays the same apart from the source of the values. A null `responseInfo` or an empty id still falls through to the overload without extras. The failure log still passes two arguments, the number is still `code.ordinal`, and the message still reads "m (C)". The same substitution is needed in the interstitial listener, including its show-failure text. The NextGen banner, interstitial, reward video and reward interstitial helpers need it too: `AdValue` revenue fields, the `AdSize` constructor, the request builder's `build()`, and the adapter class name. Other files probably still need a look. A test should check three things: a non-empty `responseId` produces the `creativeId` extras map; a null or empty id uses the plain overload; and a load failure passes `getLoadErrorType(code)`, `code.ordinal` and "message (code)".